The card payment's bank list says it lists the banks and shows two distinct logo colours, but nothing checks that its section title can actually be read on a phone. If the window is cleared for the empty start and drawn over black, the title might blend into what is behind it. The test should show that the "choose credit to pay" title appears with the right text and stands out on the drawn screen.

In leavingTheBankListReturnsTheCancelCode the test opens a card payment and reaches the bank selector. It already runs under GraphicsMode NATIVE so the logos decode, and it asserts that two distinct colours come out of them. After that it presses back and checks the cancel code. What it never checks is how the screen reads. The payment window is cleared for the empty start, so what really sits behind the content is the black a phone shows under a transparent window. A title styled for a light background could vanish there, and no test would notice.

I want to pin that down in the existing test rather than in a new one, because the selector is already showing there. First I find tvSection in the selector's view and check its text against payment_paymentDetail_choose_credit_to_pay. Then I measure and lay out the activity's decorView at 1080 by 1920 and draw it onto a bitmap that has been filled with black first. That mimics the phone instead of relying on Robolectric's default white. The project's assertStandsOut helper in com.alnenor.android then judges the title against its surroundings. It probably already exists, but how it measures contrast still needs a look. The NATIVE graphics mode is needed now for drawing as well as for decoding logos, so I update its comment to say so. All of this has to happen before the back press, while the view is still attached.